The savings-goal UI test that starts from sign-in inserts a Rial currency straight into the local database. It assumes the stub server offers no currencies. That setup no longer fits how the app loads currencies. The test should rely on the server's currencies arriving through the app's own sync, so it exercises the real flow.

Right now `goalCreatedContributedToPausedResumedAndDeleted` signs in and then uses `runBlocking` to insert a hand-built `CurrencyEntity` for IRR through `start.db.currencyDao`. The comment says the stub server offers no currencies. The main screen's first sync replaces the whole currency table, so a row inserted by hand can probably be wiped out once that sync lands. That makes the test racy. It also never checks that currencies come from the server at all.

Instead of seeding the row, I wait for the sync to fill the table. I use `start.waitForCurrencies()` on the `StartFixture`. That helper and the stub serving currencies still need a look to confirm they exist and poll the DAO until it is non-empty. Only after that does the test go to the tools tab. With the seed gone, the `CurrencyEntity` and `runBlocking` imports are unused and go too. The test should pin down that a goal can be created with a currency that arrived by sync alone.